The places-map screen test doesn't reach the map the way the app does. It builds a bare activity, creates the map fragment itself from a hand-made menu item, and waits with its own polling loop that runs against the wall clock. So the test doesn't check that the map opens from the real menu. Its timing also differs from other screen tests. The tap meant to land off every marker uses a fixed point that assumes a certain map size. I want the test to open the map through the running app's menu and wait in the same way other tests do. The walkthrough itself (permission, search here, markers, filters, text search, dates, AR) should stay the same.

Right now `placesMapFromTheMenu` starts a plain `AppCompatActivity` with Robolectric. It builds a `MenuModel` with id 7, title "Map" and the content server's `/map` address, then asks `NavigationManager` for the main fragment and commits it into `android.R.id.content`. Despite the name, the test never touches the menu. All waiting goes through a private `until` helper. It loops for up to ten seconds of real time, idles the main looper by 20 ms per round and parks the thread for 5 ms. It accepts any value that is neither null nor `Boolean.FALSE`, so the same helper returns the permission request, the map handle and plain conditions.

I want to drive the app itself. I'll use `AppDriver.start()`, open "map" through it, cast the result to `MapFragment` and take `requireView()` as the screen. The activity then comes from `app.main()`, not from a throwaway one. Waiting moves to `app.runUntil` with a boolean condition, and fixed pauses move to `app.runFor`, so this test uses the same clock as any other test built on the driver. Keeping `until` next to the driver would leave two notions of time in one test, and the wall-clock parking makes results depend on machine speed. The helper goes, and with it `Duration`, `LockSupport` and `BooleanSupplier`, plus the `MenuModel` and `NavigationManager` imports. Because `tap` and `clickRow` now call `app.runFor`, they can't stay static.

Some places need care. `runUntil` takes a condition, not a value. So I'll wait for `getLastRequestedPermission()` to be non-null and then read it once more to get the request code. `mapOf` no longer needs polling. I'll register `getMapAsync`, idle the main looper once and return the handle. That assumes the map is ready after one idle, and if it isn't, `mapOf` returns null and the test fails only when the map is first used. The tap that should hit no marker used the fixed point (10, 300). In the real activity the map view's size depends on the app's layout, so I'll measure from the view instead and tap 10 px above its bottom edge. That spot stays well inside the view and probably away from the clustered markers.

Starting the AR screen has to be checked on the application's shadow, not the activity's, so a start is caught whichever context issues it. The application queue, though, probably already holds an intent from the app's own start-up. That's why, once the permission request appears, I'll pull one started activity off the application shadow and drop it. Then the final `getNextStartedActivity()` sees the `ARMapActivity` intent and not something queued earlier.

Outside this file, `MapPresenterTest` loses its `@Config(application = ContentServerRule.App.class)`. Probably the test application is now configured in one shared place that the driver relies on. I still need to check that the presenter test gets the same application without the annotation, and that the content server rule still serves the map data there.

The test should still pin down the whole flow. Permission is asked, and once it is granted the list shows only "River camping park". Zooming out and dragging shows the search-here button, and clicking it shows three places. A tap off every marker hides the list, and a tap on the Porto marker shows it and settles on index 1. Scrolling to index 2 centres the Faro point. The filters narrow the list to "Quay hotel", and cleaning them brings back three places. Typing "park" and pressing the search key give the two results. The dates button opens a `DatesPickerDialog`, and the AR button starts `ARMapActivity`.